The folder screen's fragment calls Fragment and LayoutManager methods through short, unclear names such as l(), c(true) and a(R.string.folder_listed). Nobody can tell what they do without looking them up, and sibling fragments have the same problem. The calls should use the readable framework names, and the screen should behave exactly as it does now.

Right now FolderFragment builds its FolderAdapter and a two-column GridLayoutManager from l(). It calls c(true) on the layout manager and builds the header text "count + folder_listed" with a(...). From how they are used, these look like the fragment's context, enabling auto-measure, and string lookup. So I'll write them as getContext(), setAutoMeasureEnabled(true) and getString(R.string.folder_listed). The surrounding logic stays as it is: one adapter kept for the fragment's life and refreshed with setItems, the layout manager attached only when none is set, and the app bar hidden on an empty list. Renaming in place is simpler than wrapping the calls in helpers, and it matches what I'm doing in SonglistFragment, PlaylistFragment and AlbumsFragment (onCreate, onDestroy, getActivity, setHasOptionsMenu).

getContext() can return null if the fragment is detached. I assume l() could too, so that is probably no new risk, but it is worth a look. A test should check the two-column grid, that a second call reuses the same adapter, and the header text, for example "3" followed by the folder_listed string.